The dispatcher class MultiplexFunction2 does not compile cleanly. It reads SafeCollector's context through an unclear field name `d`. It compares element keys against a `CoroutineKeys.JOB` holder. It checks `ScopeCoroutine` without type arguments, and it gets recompose flags from `ChangedFlags.update`. Job, ChildHandle and ScopeCoroutine are used but never imported. The file should build against the real kotlinx.coroutines API with readable names, while every kind keeps its current behaviour.

Kind 16 casts its argument to a Composer and passes flags computed from `ChangedFlags.update(1)` into the navigation composable. I am switching that to `CommonUtils.interleaveBits(1)`. I still need to confirm that it yields the same value for an input of 1, because the composable's recomposition behaviour depends on it. The context-merging branch folds coroutine context elements into an Int count. It looks up each element's key in the SafeCollector's collect context. If the key is the Job key, it walks parent handles up through scope coroutines until it reaches the collecting job or a non-scope job. This currently leans on `.d` and `CoroutineKeys.JOB`, which are not the library's public shape. The real property is `collectContext`, and the Job companion object is itself the context key, so `key === Job` is the direct identity check.

Job, ChildHandle and ScopeCoroutine live in kotlinx.coroutines, some of it internal. So I import them and add file-level suppressions for invisible members and references, plus an opt-in for InternalCoroutinesApi. That is less invasive than reaching these types by reflection. ScopeCoroutine is generic, so the `is` check needs a star projection. The loop logic itself should not move: it stops on identity with the collector's job or on a job that is not a scope coroutine, and otherwise keeps following `JobFields.PARENT_HANDLE`. A test should emit from a child scope coroutine and check that the count still matches. It should also check that a mismatching job is reported rather than silently accepted.